A service request that has been closed and carries only a fee (a general billing transaction, with no labor, material or tool lines) never appears on a customer's bill batch. When a new batch is built for that customer and the billable records are copied in, the closed ticket's fee is not picked up as a bill line, so the charge is never invoiced. Closed tickets should be billed like closed work orders: copying records should produce one bill line for the ticket at the fee amount, waiting for approval, so customers are charged for every completed request.

The billing tests build orders through the order helper, which creates a work order, ticket or sales order against a fixed agreement: AG2 when the key is WO7, otherwise AG1. It then attaches priced lines and closes the order in its own status list. The existing scenarios mostly exercise work orders under HARBOUR and QUAY. The failing case is a closed SR whose only billable line is a PLUSPGBTRANS fee. Copying records into a bill batch probably either never looks at tickets in a closed state or never looks at fee transactions that hang off a ticket rather than a work order. I still need to check which of the two conditions in the selection logic of copyRecordsToBillLines drops it, and fix that there, not in the test.

For the test, I want a customer whose batch can only see this one ticket. If I put SR9 under HARBOUR or QUAY, the batch would also collect those customers' work orders, and the expected row string would depend on the other fixtures. So I add a separate customer, PIER, with its own approved agreement AG3. I extend the key-to-agreement choice in order so SR9 maps to AG3, following the same pattern already used for WO7. I also update the comment that describes the mapping. A lookup table would be tidier, but with three cases the chained conditional matches what the helper already does and keeps the change small.

The new rows reuse the id 3 for both the pluspcustomer and the pluspagreement inserts. These ids must not clash with the existing ones. The visible fixtures use 1 and 2, so 3 is free as far as these lines show. AG3 has no paymentterms and PIER no billtocity, unlike AG1 and HARBOUR, so whatever the production fix touches must not require those fields to produce a line. Once the selection allows tickets, other tests that create closed SRs under AG1 could start picking up extra lines. Those expectations need a look after the fix.

The test should pin down the full outcome, not just that something was copied. There should be exactly one line, numbered 1, whose order is SR9, whose billedprice is 45.00 (the fee amount), and whose status is WAPPR after save. That shows the ticket was selected, priced from its fee transaction, and saved in the initial approval state.